A screen loading a reward video only gets onAdLoaded and then onAdCached, which also carries the position id. Listeners should get a plain "ready" signal carrying just the ad group once the video is cached, so they can show it at that point.

Today the reward-video path in AdLoader reports the SDK's onVideoCache only as listener.onAdCached(String.valueOf(adType), group). A listener that just wants the cached group to show has to override the position-aware callback and ignore the id. I'll have onVideoCache also call listener.onAdReady(group) right after onAdCached. Keeping onAdCached lets current listeners behave as before. The new hook must be a default no-op on AdConfig.AdListener, so screens that don't care, such as the new blind-box AdDismissCallback, need no change. I still need to check that AdListener has a one-argument onAdReady taking only the group. The two-argument onAdReady(positionId, adGroup) added there is a different overload and won't match this call.

I'll also update the class comment so the documented order reads onAdLoaded, then onAdCached and onAdReady once cached. A test should pin down that one onVideoCache produces onAdCached and then onAdReady, in that order, with the same group instance. It should also confirm that a listener without an onAdReady override still receives onAdCached unchanged.